When a player runs the vault icon command for a vault they do not own, they get "You do not have that vault." followed by "Vault icon changed." The success message should appear only when the icon was actually set, so players are not told something false.

Right now the icon handler builds an ItemStack from the chosen material and logs the change. It then calls cocoVaults.setVaultIcon and sends the "Changed-Icon" message without any condition. As I understand it, setVaultIcon already answers the player itself when they lack the vault, and in that case it does not store the icon. So the unconditional message ends up contradicting the refusal. I would rather not copy the ownership check into the command, since that logic belongs to setVaultIcon. Changing its return type would ripple into other callers. Instead, after the call I ask getVaultIcon for the player's UUID and vault number and compare by reference to the iconItem I just passed. It should only match if setVaultIcon kept that exact object, which I still need to confirm in getVaultIcon. A new ItemStack cannot equal a stale stored icon by reference, so a previous icon does not give a false positive.

The log line still fires before the attempt, so that stays as it is. The test for a vault Steve lacks (vault 3, with quantity 2) should check that the output contains the refusal and does not contain "Vault icon changed.". The valid-vault path should still print the success message.